Opening or searching a local folder that the app cannot read crashes, because the null return from the directory listing is not handled. An unreadable folder should list as empty, and a search started in one should return no results.

In LocalFile, the listing method takes the result of mFile.listFiles() (or the filtered branch before it) and reads f.length straight away. java.io.File returns null when the directory cannot be read, so this throws a NullPointerException. The existing comment already says so. The recursive search has the same flaw: it passes mFile.listFiles() directly to Arrays.asList before the stack loop starts. For an unreadable start folder, that call probably fails with a NullPointerException too.

The fix is to check for null at both call sites. Listing returns an empty IFile array, and search simply leaves the stack empty. I could throw an exception or add a shared helper, but an empty result matches how callers already treat an empty folder, and it is the smallest change. I still need to check how the loop handles listFiles on the subfolders it pops off the stack, since that may have the same null problem. A test should make an unreadable directory and assert that listing returns length zero and that search returns no results and does not throw.